When a passenger enters a tip on the taxi publish screen, the amount never reaches the taxi call. Only the schedule flag, the endpoints and the call time are sent, so drivers never see the offered tip. The tip should travel with every call. Also, a reservation that is corrected because it was too soon can drift below the one-hour minimum by the time it is sent.

Right now `callManager.callTaxi` gets `scheduled`, the source and destination coordinates and names, and `callTime`, but no tip. The value that `tipEdit`'s `PriceTextWatcher` tracks is dropped, so the fix is to pass `tipAmount` as a final argument. The `callTaxi` signature has to grow to match. Any other callers and the request building behind it still need a look. I'll probably also check what `tipAmount` holds when the field is empty.

The `DateTimePicker` API is being renamed at the same time. `setTimeSelectListener`/`setNowSelectListener` become `setConfirmListener`/`setNowListener`, and `setInitialTime` becomes `setSelectedTime`, so this activity has to follow. `TimeSelectedListener` moves to `onConfirm` and `getSelectedTime`.

The clamp there currently falls back to exactly now plus 60 minutes. That time is already stale when the call goes out. It should round up to the picker's next five-minute slot with seconds zeroed instead.

A test should check that the entered tip reaches `callTaxi`. It should also check that a too-early pick yields a time at least 60 minutes ahead, with minutes divisible by five and seconds at zero.